The range seek bar's selected values, value labels and change listener are now Kotlin properties. The pickers still call the old Java-style setters, which no longer match the seek bar's API. The duration, price, car-price and seats pickers should use property assignment so they compile and read idiomatically.

In the duration picker, the stopover seek bar takes its bounds through setRangeValues with vm.stopoverFromDuration and vm.stopoverToDuration. It then calls setSelectedMinValue and setSelectedMaxValue with the current stopover values. The seek bar now exposes selectedMinValue and selectedMaxValue as properties, so I assign to them directly. setRangeValues keeps two arguments, so it stays a method call. The ordering matters. Bounds are set before the selection so the chosen values are applied against the new range, and I keep that order.

The same conversion is needed in the price, car-price and seats pickers. There the label setters become absoluteMinValueLabel and absoluteMaxValueLabel, and the listener setter becomes onRangeSeekBarChangeListener. Clearing the listener with null on cancel still has to work, so the property probably needs to be nullable. The price picker also moves to viewModel.visual.observeOnce. A test should confirm that the selected values come out right after the range changes.